In the game screen, a touch on the board still places a piece when the round is not running, for example once it is paused. Also, after the app returns to the foreground, a round that was paused stays stuck. Touches should only count while the round runs, and resuming should let the round continue.

At present the TOUCH_DOWN branch in the grid handling checks only the event type and the board bounds. So any touch down inside the grid is mapped to a column and row and acted on, whatever `state` holds. Meanwhile `resume()` is empty. The pause comment makes clear that `pause()` stops the round, probably by setting `state` to Paused. Nothing ever sets it back, so the round stays frozen after the app comes back. I will add a `state == GameState.Running` condition to the touch check rather than returning early from the loop. That leaves the other event types in the same loop untouched.

In `resume()` I move from Paused to Running only. Any other state, such as a finished round, must stay as it is. The one-player screen needs the same guard. A test should check that a touch after the round ends, or while paused, places nothing, and that after pause and resume a touch places a piece again.